The AI removal flow still resets the analyzed image through the old `VenusHelper.getVenusPhoto()` entry point, while the other AI helpers and editing panels are moving to the renamed Venus helper accessors. This flow should use the same accessor as the rest, so all callers stay consistent and nothing is left on a stale name.

In `detectFaceAndSaveGlobalState`, after the beautifier task finishes, the helper calls `analyzeImage` on the size-limited preview buffer through `VenusHelper.getVenusPhoto()`. It does this before handing the task's result buffer to `ViewEngine.setImageBuffer`. The other callers (the AI clothing, transfer, enhance and replace helpers, the reshape panel, session restore) are being switched to `VenusHelper.getVenusProxy()`, and in the enhance helper the result is still typed as `CUIVenusPhoto`. So this is probably a rename of the accessor, not a change in what gets analyzed.

The fix is a one-for-one swap of the accessor. The buffer, the debug logs around the call and the order relative to `setImageBuffer` stay as they are. I still need to check whether `getVenusPhoto` is being dropped or kept as an alias, and to search for any remaining callers elsewhere. A test should confirm that after AI removal the face state still matches the preview buffer that was analyzed.